Several local variables in the profile and credit screens have names that don't say what they hold, such as `temp`, `myllevel`, `capIng` and a debts logic field called `creditsLogic`. They make the code harder to read and review. I'd like them renamed to describe their contents, with no change in behaviour.

In `V2MyIndexFrgLevelsRow`, the `UserLevelType` taken from `UserLevelType.valueBy(profile.getLevel())` goes into a local called `temp`. The loop then walks `temp.res`, creating one `ImageView` per resource id after `you_level_ex.removeAllViews()` clears the old icons. The name says nothing about the value, so I'll call it `levelType`. The other files get the same fix. In `MyCreditMaster`, `myllevel` is a `ProfileInfo` and becomes `profileInfo`. In `MySwapMaster`, `capIng` is the parsed exchange amount and becomes `amount`. In `MyDebtsGroupRow`, the `DebtsLogic` field and constructor parameter `creditsLogic` become `debtsLogic`.

These are pure renames of locals, parameters and a private field. No public signatures change, so no callers need updating. Semantics stay the same: the null-profile guard, the zero-or-negative amount check and the icon loop all keep their logic. A focused test isn't really needed. Compiling and running the existing screens covers it, though a check that the icons still render per level would confirm nothing shifted.